The account token manager, which turns sibling-app tokens into tokens for this app, still points at a logger, a host activity and an accounts-state type that this project does not have under those names. Because of that, signing in with an account held by a sibling app cannot be built or run. It should use the app's real logger, main activity and accounts result type. A refused token should still surface the generic error message, and with no sibling apps installed the normal sign-in screen should show.

Today the class imports `logging.AppLog` and calls `AppLog.i(tag, message)` and `AppLog.e(tag, message, throwable) { scope -> ... }`. It also imports `ui.HostActivity` and uses the name `AccountsState`. None of these match what the app provides: the activity is `com.alsalio.euria.MainActivity`, the accounts type is `app.accounts3.AccountsResult`, and logging goes through `app.logging.SentryLogger`. I plan to use import aliases (`as AppLog`, `as HostActivity`, `as AccountsState`) instead of renaming every use. That keeps the body of the class almost untouched, and the new sibling-login code in the same package already aliases `AccountsState` and `HostActivity` the same way.

The logger's method names and arities differ, so the aliases alone are not enough. `i` becomes `info`, and I pass an explicit `null` as its third argument. `e` becomes `error`, which keeps the throwable and the scope lambda that sets the "reason" and "details" extras. The split stays as it is: errors that should be reported go to `error`, while integrity errors, network errors and 5xx responses go only to `info`. For any error other than `UnknownError` the exception argument is null, so `error` must accept a null throwable; I still need to check that it does.

`AccountsResult` now takes `(state, accounts)` with a typed list, so every constructor call elsewhere needs a look. A Robolectric test should pin down two things. A sibling account with a refused token must end with `anErrorHasOccurred` as the error message. With no sibling apps, the sign-in button must appear.